The expression package compares result types against a null marker type in several places, but the code does not agree on which marker to use. We want one shared null marker from the compiler package used everywhere, so null constants are recognised consistently in conditional expressions.

Right now ConditionalExpression checks thenType and elseType against NullType.INSTANCE to decide whether a NULL operand should take the other operand's non-simple result type. Elsewhere in the package the same marker is spelled NullType.TYPE or NullType.NULL_TYPE. Everything now moves to com.syrenix.compiler.NullType and its type field, so the INSTANCE references have to change with it. If one site kept pointing at a different marker, the identity comparison would silently fail, and a null branch would fall back to OBJECT_CLASS. I am using the compiler's NullType instead of keeping a local class so that ConstantNode, ExprLexer, Expression.isNull, FunctionOverload and QueryTypes.isNullType all compare against the same object.

The change here is only the import and the two comparisons. The rest of the resultType logic stays as it is. Any leftover local NullType should probably be checked and removed. A test should cover "cond ? null : someObject" and its mirror image, checking that the result type is the non-null operand's type when that type is not simple, and OBJECT_CLASS when it is simple.